The teacher detail page's tests do not check the weekly availability schedule that the teacher description fragment shows. The canned teacher record has no availability entries, so whether the schedule grid lists the right dates and marks bookable periods is never tested. I want the test data to include a sample availability day, and a test that confirms the description tab shows that day's date and labels the morning slot as reservable. This protects the booking flow from regressions.

The TEACHER fixture string in TeacherTest has teacher_id, price, time span, OTO_name and an is_atten placeholder, but no can_list. So whatever the description fragment does with availability is never exercised. I'm adding one can_list entry for day 2030-01-07 with can_m set to 1 and can_a and can_n set to 0. The year is far in the future, which probably keeps the date stable against "past day" filtering. The is_atten %d placeholder stays in place, so existing format calls still work. The fixture only gains a field, so tests that don't read the schedule are probably unaffected, though I should check the other users of TEACHER.

In the course test, after teacherPage returns, I advance the scheduler with StandIn.advance(10) so the fragment can finish building its views. Then I look up the fragment tagged "TeacherDesFragment". I expect child 1 of ll_day to read "01.07". Child 0 is probably a header cell, but I still need to confirm that in the layout code. For the morning row, child 1 of ll_m is a container whose first TextView should show the R.string.reducible text. This pins down both the date formatting and the per-period flag mapping. The afternoon and night slots are left unasserted for now. Once the assertions pass, the existing btn_york_now booking steps continue unchanged.